Scene code drives SceneBuilder21 with several overlapping sets of names for the same few operations. This scene opens and closes nesting levels with startBlock, finishBlock and sync and adds events with addEvent. Other scenes use pushGroup/popGroup, pushWith, openBranch, addImmediate, pushState/popState and more. Reading a scene and checking that its opens and closes balance means first learning which dialect it speaks, and the mismatches invite mistakes when effect sequences are edited. This scene should use the single shared open/close/add vocabulary that scene code is converging on, with the built animation unchanged.

Right now build() creates a SceneBuilder21 and shapes it with startBlock and finishBlock around groups, addEvent for the visibility toggles and effect plays, addAction for spawns, colours, fades and controller copies, and one sync call after the two finishBlock calls that follow the fade 16 = 1 action. The scene's meaning is all in the ordering: flag 18 goes on after a 0.6 delay and off in the last group, visibility 0 and 1 are hidden early and shown again in reverse order, effect 217 is played before the controller copies that reuse its id, and a 1.72 delay sits before the colour and position group.

Nothing in this scene's behaviour is wrong. The problem is vocabulary. The same builder is driven elsewhere with pushGroup/popGroup, openBranch, pushWith, addImmediate and pushState/popState, so each scene reads like a different API. The neighbouring scenes are moving to beginGroup/endGroup for nesting and add for insertion, and this scene should follow so that counting levels works the same way everywhere.

The mapping is mechanical. startBlock becomes beginGroup, finishBlock becomes endGroup, and addEvent becomes add. sync needs care. It sits where a third close is needed after the spawn-and-controller block. That block is closed three times before setDelay(1.72f), the same three-close pattern the sibling scenes use at this point. I am treating sync as one more close, so it becomes endGroup. I still have to confirm in SceneBuilder21 that sync does nothing beyond popping a level, such as flushing pending timing. If it does, this swap would shift the 1.72 delay and everything after it.

The riskier edge case is addEvent. A comment in a sibling scene counts its pushWith calls as opening levels, which is why three closes can balance a block that has only one explicit open. If addEvent also opens a level, then add must keep that behaviour for the same kinds of arguments, or the closes here stop balancing. That means either add dispatches on the kind of action it receives, or the nesting changes. I need to read add before relying on it. I am leaving addAction calls alone for now, since they are not part of this rename and may still mean something distinct. ConversionUtils.drawPair and drawPairAndFlush take the builder and probably call its methods internally, so they need a look to make sure they do not still depend on the old names.

I considered keeping the old names as thin aliases and converting scenes gradually. That keeps the dialects alive and leaves readers with the same problem, so I would rather convert the call sites together and drop the synonyms once nothing uses them. Other scenes convert alongside this one. Anything still calling startBlock, finishBlock, addEvent or sync will stop compiling once the old names go, which is a useful check.

A test should build this scene before and after the rename and compare the resulting action tree: nesting depth at every point, the 0.6 and 1.72 delays landing on the same groups, flag 18 toggled in the first and last groups, visibility 1 restored before 0, and effect 217 played ahead of its controller copies. A structural equality check on the built tree would also catch any off-by-one in group balance from the sync and addEvent substitutions.